In the birthday date picker, moving the year wheel leaves the day list unchanged. The day count stays tied to the earlier year, so February can show the wrong number of days. Going from 29 February 2024 to 2025 should give 28 February 2025, not an impossible date.

Today only mWheel2, the month wheel, has an OnWheelChangeListener. Its onWheelSelected sets mDefMonth to position + 1 and calls resetDate(), which rebuilds the day list. The year wheel mWheel1 has no listener at all. The day list therefore keeps the length worked out for mDefYear, and that field never follows the wheel. February's length depends on the year, so a leap-year-to-common-year move leaves a 29th that should not be there. The fix is to give mWheel1 the same kind of listener. It sets mDefYear to firstYear + position and calls resetDate(). The scroll and state callbacks stay empty, as on the month wheel.

I want to reuse resetDate() and not patch the day count by hand, so both wheels share one path. resetDate() probably clamps a day that is out of range. I still need to check this, because 29 February moving to 2025 must land on the 28th.

The test should open the sheet with "2024-02-29" and drag the year wheel up one row. It then taps finish and expects "2025-02-28" to be saved.